Downloading a video over FTP can fail silently. When the server refuses the file transfer, the client crashes on a null stream or swallows the error, and the listener never hears about it. The download should report failure to the listener instead of hanging or crashing.

In the download path of VideoFtpClient, the code opens a FileOutputStream for saveFile and then calls ftpClient.retrieveFileStream(fileName). That call returns null when the server does not open the data transfer, and the code reads from it straight away while computing progress, so it throws a NullPointerException. The surrounding catch only handles IOException, prints the stack trace and does nothing else. So even a genuine IOException never reaches the caller, and the listener stays waiting.

I plan to check for a null stream right after retrieveFileStream. When it is null I close the output stream so the file handle does not leak, then throw an IOException carrying ftpClient.getReplyString(), which keeps the server's reason. In the catch block I post listener.onFail() through handler, the same way the else branch already reports failure. That way every IO failure takes one route to the UI thread. A test should mock retrieveFileStream to return null and assert that onFail fires once and that no progress or success callback fires. I should probably also check whether a partially created saveFile needs cleaning up.